Drawable and color lookups across the app go through the project's own `app.prefs.ResourceUtils` helper, and this membership power adapter is one of them. We want these lookups to use the standard AndroidX resource API instead, so behaviour is consistent and the codebase stops relying on the in-house wrapper.

The adapter picks the item background from `item.lineType`. A value of 3 gets `bg_power_item_type3`, and any other value gets `bg_power_item`. Both paths fetch the drawable through `ResourceUtils.getDrawable(context, ...)`. The same helper (including `loadDrawable` and `getColor` variants) shows up in many other adapters, views, dialogs and activities. The goal is to standardise on `ContextCompat.getDrawable`, which has the same (context, resId) shape, so each call site becomes a one-line swap. I am not adding a new wrapper, because that would just rebuild what AndroidX already provides.

`ContextCompat.getDrawable` is nullable and the helper's nullability should still be checked. Assigning the result to `itemView.background` tolerates null, so this site is fine. Here I also swap the import to `androidx.core.content.ContextCompat`. The other call sites convert in the same way, and once nothing references `ResourceUtils` it can probably be removed. A test should check that lineType 3, and a non-3 value, each still produce the expected background.